When the user picks a new city, the quotation list does not start over. It fetches the next page and appends it, so results for the old and new city end up mixed together. Switching cities should reload the list from the first page. The location client is also never stopped when the fragment is set up again or destroyed, so it keeps running and may leak.

In CityReceiver, the UPDATECITY branch calls loadQuotes(). As its own comment says, that requests page currentpage + 1 without resetting anything. The MESSAGE_RECEIVED_ACTION branch refreshes the title and reloads from page 1. A city change invalidates everything already in the list, so continuing to page makes no sense. I'll point UPDATECITY at reloadFirstPage(), which I expect resets paging the same way the other branch's reload does. That should be confirmed against its body. I'll also rewrite the class comment and the inline comment so they no longer describe the old paging behaviour. Leaving loadQuotes() in place and manually zeroing currentpage first would spread the reset logic over two places, so I prefer the single reload path.

The setup code creates a new LocationClient every time it runs and never stops the previous one, and onDestroy only unregisters the receiver. I'll stop any existing client before replacing it, and stop it in onDestroy before unregistering. The null checks cover the first run and a destroy before setup. A test should send an UPDATECITY broadcast after several pages have loaded and check that the next request is for page 1 and that the list is replaced, not appended to. A second test should check that the location client is stopped when the fragment is destroyed.